The test harness drives the game with fixed wall-clock sleeps. A key is held 100 ms and followed by another 100 ms, and a widget tap waits 400 ms before it looks for the widget and 300 ms after it. On a slow or busy machine the game can miss or lag a press. On a fast machine the tests waste time. Key presses and taps should instead wait until the game has actually consumed the input and run its loop a couple more times. The tests then stay reliable without depending on machine speed.

Right now `key` presses, sleeps 100 ms, releases and sleeps 100 ms. `tap` sleeps 400 ms, finds the sprite and presses at its centre. It then polls `flags[57]` until it matches down or up, for at most 100 tries of 10 ms plus a 50 ms tail. It does the same for the release and finishes with a 300 ms sleep. All of this is tied to wall time, not to the game's progress. The touch check also leans on an unexplained flag index and only covers pointers, not keys.

I want a single notion of "the game has taken this in" that works for both keys and touches. The game's `pendingCount` is the length of its input queue. The emulator delivers an event slightly after I send it, so first I wait until the count goes non-zero: up to 60 tries of 5 ms. Then I wait until it returns to zero: up to 200 tries of 5 ms. If the event was consumed before I ever saw it queued, the first loop simply gives up after about 300 ms, which is acceptable. For "the loop has run" I count frames through `cameraRow`, assuming it moves forward once per frame. I will confirm that it never stalls in menus; the 300-try cap keeps that case from hanging the test. A public `frames(n)` replaces the fixed delays, including the 400 ms settle before a tap, which becomes eight frames. `key` keeps a short 50 ms hold between press and release, so games that sample key state rather than events still notice it.

Every loop stays bounded, so a broken game makes a test fail rather than hang. A test should check that a single `key` press moves a menu cursor exactly one step, and that `tap` activates the right widget. Both should hold under load.